On the manage shop screen, if one switch (saved cart or refund config) is saved successfully and a later save fails, the screen rebuilds and shows the first switch back at its originally loaded value. After an error, switches should show the last confirmed values.

Right now the saved-cart and refund-config switch items in populateItemViewModel take their state from `second.saveOrder` and `second.refundConfig`. As the comment in onError says, that source is what itemShop loaded. A successful save only updates manageShopModelConfig. So when a save fails, onError hides the loading state and calls populateItemViewModel, and every switch goes back to the loaded values. That also reverts a switch whose earlier save did succeed, so the screen no longer matches what the server holds.

The fix is to build these two switches from manageShopModelConfig, which already tracks confirmed values. I'd rather change where the items read from than also update itemShop on every save, because that would keep two copies of state in sync. I also update the onError comment so it describes the new behaviour. I still need to check that manageShopModelConfig is filled from the loaded data before populateItemViewModel first runs, or the first render will be wrong. A test should cover this: toggle saveOrder and have it succeed, then toggle refundConfig and have it fail. After the rebuild, saveOrder should keep its new value and refundConfig should show its last confirmed value.